Pressing "add" on the smart Wi-Fi add-device screen closes the commit/loading dialog right away, before the server has replied. The user gets no feedback while the add request is running. The dialog should stay up until the response arrives. Also, when the duplicate-name or already-added check fails, the local database handle is left open.

In the ok_to_add branch of the click handler, `toAdd()` runs and then `handler.sendEmptyMessage(1)` is sent at once. The existing comment explains the idea: a commit dialog queued as message 0 shows first, and message 1 then dismisses it. Because messages run in order, the dialog is taken down almost as soon as it appears, even though the network request is still pending. A better owner for the dismissal is the point where the add response comes back. In `returnCodeResolve`, `onPostExecute` will call `DialogUtil.dismissDialog()` before it parses the reply. So I drop the immediate message-1 send here rather than adding a delay, which would only guess at the latency.

Inside `toAdd`, the two early returns, one for the duplicate device name and one for a gid already present, exit without calling `utils.close()`. I close the handle on each of those paths. I still need to check every other early exit from `toAdd` that happens after the dialog is queued. Any of them that never reaches `onPostExecute` would leave the dialog up. A test should confirm three things: the dialog stays visible until the response, it is dismissed on both success and error replies, and `utils` is closed on both duplicate paths.